The receiver's scheduling logic uses two calendars, one holding the current moment and one holding the stored notification start date, but they are named calendar2 and calendar3. Nothing in those names says which is which. This matters most in the monthly branch and in the multi-week branches, where the two are compared or passed together to isDayinWeek, and a swap would be easy to miss. I want names that make their roles obvious, with the comment that refers to one of them updated to match. Scheduling behaviour must stay exactly the same.

In the receiver, `calendar2` is created with `Calendar.getInstance()` and set to `timeNow`. From it the code reads `tagNow`, `dayNow` and `yearNow`. `calendar3` is set to `startDate`, which is parsed from `notificationDate` with the "yyyy-MM-dd HH:mm:ss.SSSS" pattern. From it the code reads `tagNotification`, `dayNotification` and `yearNotification`. The derived values already carry "Now" and "Notification" suffixes, but the calendars themselves are numbered. The places that use the calendars directly are therefore the hardest to read: case 4 compares `calendar2[Calendar.MONTH]` with `calendar3[Calendar.MONTH]`, and cases 10 and 11 copy `calendar3.time` into `startWeek` and pass `calendar2` to `isDayinWeek`.

The fix is to rename them to `calendarNow` and `calendarNotification`, following the suffix convention the local values already use. A broader cleanup is tempting. I could drop the separate `calendar` that only supplies `timeNow`, which is redundant since `Calendar.getInstance()` already returns the current time, or I could merge `calendar` and `calendar2`. I am not doing either here. Merging would change how many `Calendar` objects exist and when they are read. That is almost certainly harmless, but it is a behavioural edit, and this task is meant to be a rename only. The same goes for `wochentagnummer` and the other German identifiers: renaming them would widen the scope without making the calendar roles any clearer.

The comment on case 10 mentions `calendar3` by name. It says `isDayinWeek` advances the calendar it is given, so the code works on a copy and leaves `calendar3` unchanged. That comment has to change to say `calendarNotification`, or it will point at a name that no longer exists. The copy through `startWeek` must stay exactly as it is. If `calendarNotification` were passed directly, `isDayinWeek` would mutate it. Case 11 also uses `calendarNotification` after case 10 in the source, although only one branch runs per call. Both must pass `calendarNow` as the second argument, in the same position `calendar2` held.

The edge cases are purely about getting the mechanical substitution right. Every reference to `calendar2` has to become `calendarNow` and every reference to `calendar3` has to become `calendarNotification`, with no cross-over. The trickiest spot is case 4, where both names sit on one line. Any other `when` branch I do not edit here should still get a quick check for stray references. The compiler will flag a name I miss, but it will not catch two names swapped.

Behaviour is meant to be identical, so a test should pin down the existing results, not new ones. Useful cases are a monthly notification (case 4) that fires only when the month and day of month of the current date match the stored date, and does not fire when only the day matches. For cases 10 and 11, the test should feed a fixed start date and fixed current dates to `isDayinWeek` with intervals 2 and 6. It should also confirm that the stored start calendar's time is unchanged after the call.